The insured service-detail test only counts its insurance projects: two rows. If a project showed the wrong amount, or the age scope text broke, it would still pass. The test should also pin each row's money text and the page's age range.

Today the test opens the insured ServiceDescActivity and clicks rb_two. It checks that layout_page_two is visible and layout_page_one is gone. It asserts that the sLv list adapter has 2 items and that tv_deadline reads "1年". So the row count is the only thing checked about the list's contents. A broken row binding or a bad age scope would go unnoticed.

I'll keep the ListView in a local, projects, and inflate each row through getAdapter().getView(position, null, projects). The harness text helper can then read tv_money from that row. Row 0 should read "10-50万" and row 1 "100元/天". These are two different amount formats, so they are probably built differently. I'll also assert tv_ageScope on the activity as "18-60周岁". The expected strings probably come from the fixture data, which still needs a check. I'll leave the deadline check as it is.